Some methods in the parameter factory and the DAO layer park values in local variables that are assigned once and returned at once, or keep a null placeholder only so it can be returned later. This clutters the code. The methods should return their values directly while behaving exactly as they do today.

In getParameterReflection, a local named parameter starts as null and is never reassigned. The try block builds the object through the (String, Object) constructor, stores it in a temporary, casts it and returns it. After the catch, the method returns the untouched parameter, which is always null. I can cast the newInstance result and return it directly, and return a literal null after the catch, which says plainly what happens on failure. Any exception still ends up in the catch and prints its stack trace, and classes without that constructor still give null.

The same pattern shows up elsewhere. AbstractParameter keeps a temporary elementType. ImplDAO splits the declaration of klassSerializable over several lines and keeps a result variable in findByParamByConfiguration. I fix those in the same pass. No behavior changes, so the existing tests should be enough: a class with the (String, Object) constructor returns an instance, and a bad one returns null.